The update-history screen works, but its code is hard to follow because several names say the wrong thing. The field holding the history model is called `drugModel`. The array of spinner labels is `veralls`. The same version cursor sits under two different names. The spinner's selection callback uses meaningless `arg0`–`arg3` parameters. Anyone maintaining the paging, search or version filter has to decode all of this first. Please give these things names that match what they hold, so the screen is easier to read and change. What users see and how it behaves must stay exactly the same.

The activity keeps a single `HistoryUpdateModel` instance in a field named `drugModel`. It creates it in `onCreate` and queries it in seven places. Four are the version-filtered or unfiltered paging queries in the reload path and `display()`. One is the `name LIKE ?` prefix search in `display2`. The last two are the restore queries in the menu setup that reload the first `offset` rows. The name probably survives from a drug-list screen, and it sends a reader looking for the wrong model. I'll rename it `historyUpdateModel` everywhere. The field type and every `find` call, with its arguments, selection, ordering and limit strings, stay exactly as they are.

The menu setup has the messiest part. It opens a cursor from `new DrugDataVersionModel().find(null, "id asc", null)` and stores it as `drugDataVersionModel`. It then sizes a `String[] veralls` from that cursor's count plus one, declares `int n` and assigns it on a separate line, and copies the same cursor into a second variable, `drugDataCursor`, before looping. Two names for one cursor is confusing, and the first name reads like a model rather than a cursor. I'll open the cursor directly as `drugDataCursor`, drop the alias, and merge `n` into one line as `int n = 1`. I'll also rename the array `versions`, which is what it holds. The array size stays `getCount()+1`, slot 0 stays "Versions", and the loop still fills from index 1 while walking the cursor with `isAfterLast`/`moveToNext`. The `ArrayAdapter` then takes `versions` in place of `veralls`.

For the spinner listener, I'll use the standard Android parameter names for `onItemSelected` and `onNothingSelected`: `parent`, `view`, `position`, `id`. The branch logic stays the same. Position 0 clears `versionFilter`. Any other position sets `versionFirst` and takes the item's `toString()` from the parent at that position. The rest of that method body has to be checked so it no longer refers to `arg0`–`arg3`. The compiler will flag any reference I miss. I also need to check that naming the parameters `view` and `id` doesn't hide an outer field the body actually uses. The body reads `versionFilter` and `versionFirst`, which the rename doesn't touch.

I'm deliberately keeping this a pure rename. Other names like `drugTable`, `DrugAdapter`, `lvMsg_` and the paging flags also carry older naming. Changing them too would widen the scope and make this harder to review as behaviour-neutral. I'm also leaving the query construction, the paging arithmetic and the offset-reset logic as they are. The comments around them still describe the code correctly after the rename, so they need no edits.

Since nothing outside this class should reference these private members or locals, no other files should need to change. It's still worth a quick project-wide search for `drugModel` to confirm that, in case anything reaches the field by name.

A test should pin down that behaviour is unchanged. The spinner should list "Versions" first, followed by each version in `id asc` order, with exactly count+1 entries. Selecting position 0 should leave the list unfiltered. Selecting a version should set the filter to that label and reload only matching rows. The prefix search and the scroll-restore reload should return the same rows as before.